Empty-string checks across the Android app go through more than one helper: most call sites use `TextUtil.isEmpty`, and at least one Kotlin helper uses `StringHelper.isEmpty`. Maintainers want every empty-or-null string check to go through the single shared `StringUtils` utility. That keeps the codebase consistent and leaves one place to reason about what "empty" means. Behaviour of the screens should not change.

In this activity, `TextUtil.isEmpty` guards three things. It decides whether the formatted `user_bio` title is set from `user_name`. It decides whether the bio text is set or the divider is hidden. It decides whether a badge `PhotoModel` URL gets a `NetworkImageView`. The same check is spread across adapters, fragments, recycler items and Kotlin helpers, and `MetaIconHelper` calls yet another helper, `StringHelper`. The cleanest fix is to point every caller at `unnamed.StringUtils`. I'll swap the import and the calls rather than add a forwarding alias, because an alias would keep the duplication alive.

The main risk is a semantic difference. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` does, and also how it treats whitespace-only strings. Otherwise a blank bio could start showing, or the divider could stop hiding. Other files need the same edit, including one comment that names the helper, and I should grep for any leftover `TextUtil` or `StringHelper` references. A test should pin down that a null or empty bio hides the divider, that badges with null or empty URLs are skipped, and that a missing user name leaves the title unset.